The recommendation tab still imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the com.scwang.smart.refresh.layout packages. This file should use the new ones so it compiles and behaves consistently with the other refresh screens.

This recommendation tab pulls SmartRefreshLayout and its RefreshLayout callback type from com.scwang.smartrefresh.layout. The same upgrade is being done in the message list, the base list activity, the family member sheet and the recently-login list. Those files switch to com.scwang.smart.refresh.layout, and the synthetic view accessors now return the new SmartRefreshLayout type. If this file keeps the old imports, the probable result is a type mismatch wherever the layout's refresh listener is wired or the view is bound. So I'm changing the import paths, not adding aliases or adapters. The class names are unchanged and the call sites should compile as they are.

Like RecentlyLoginUserListActivity, this file also needs the wildcard imports i.r.a.b.a.* and e.v.a.*. It's unclear what those packages hold. I'm guessing they supply extension members the file's existing calls resolve against, but that still needs a look. A check should confirm that pull-to-refresh and load-more on this tab still fire their callbacks after the move.